The local storage contract uses names that do not describe what the methods do. Sport-record methods are called things like getFriends, getFriend, saveFriend and getFriendById. removeFriend does not delete anything: it overwrites every row that shares a SportKey. isEmpty and isFriend actually delete notices and chat history. Anyone reading the record sync code, or writing tests against the database, is misled about what is read, saved, updated or deleted. The methods should be named after their real behaviour, and nothing about that behaviour should change.

Today the sync thread works in two directions. On the upload side it loads the user's records with getFriends(userId) and uploads the saved ones. After a successful reply it fetches the row with getFriend(record.getSportKey()), sets the server sportId and the userId on it, and calls removeFriend. In SportDatabase, removeFriend is an update keyed on SportKey that writes the full record into every matching row. On the download side it checks getFriendById for the server activity id and calls saveFriend when the record is missing. Read literally, the upload path looks like it deletes the record it has just synced, and that is the confusion I want gone.

I'll rename the methods in both the DataAccess interface and SportDatabase instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable. Changing the interface makes the compiler flag every caller, including SportJobsTest and any other file that uses these methods. The new names carry the real semantics. updateSportRecordByKey makes it plain that all rows with that SportKey are overwritten, and getSportRecordById makes it plain that the lookup is by server sportId. I still need to confirm that getSportRecords takes the place of getFriends with the same query, and to check the call sites outside this thread.

This must be a pure rename, with the same SQL, where clauses and return values. The existing upload test should keep passing unchanged apart from the new names. It should still pin down that after a sync the row looked up by key has isSaved "1", the server's reActivitId as its sportId, and an unchanged distance.